Camera permission checks in the scanner presenter go through an opaque helper, `u0.a_2.a`, so it is hard to tell what the code does or to keep it consistent with the rest of the app. The checks should use the standard AndroidX permission API, with behaviour left the same.

CameraScanner checks the CAMERA permission in two places. One is the loop that builds the list of permissions still to request, where any nonzero result counts as not granted. The other is the guard before the camera source is started, which sets hasCameraPermission to false when the result is nonzero. Both call `u0.a_2.a(activity, permission)`, an unclear name that tells a reader nothing. Neighbouring classes, such as the barcode activity and the parking recharge screen, are moving to `ContextCompat.checkSelfPermission`, so this class should match them.

That call takes the same (context, permission) arguments and returns the same granted/denied int, so I only need to swap the calls and import `androidx.core.content.ContextCompat`. The `!= 0` comparisons and the flag logic stay as they are. Afterwards I should probably search for other callers of `u0.a_2`. A test should check that a denied CAMERA permission ends up in the request list and leaves hasCameraPermission false, and that a granted one does neither.